When a caller drops a market price subscription, the client's per-product subscription counts are not reduced. The counts are recorded under the subscribing message type, but the release path looks them up under the unsubscribe type. Products therefore look subscribed forever, and the decision about whether an unsubscribe really needs to go to the server is made against the wrong numbers. The release should reduce the same counts the subscribe raised. The client also has to keep building now that the converter, request entry, logging and date helpers it uses have moved or been renamed elsewhere in the project.

In the send path, a MarketPrice message that gets a request id from allocateRequest is parsed into its product list. Each product is then counted in marketDataCache under the message's type. In the opposite case, the loop over products takes msg.type as the type and only proceeds when it is not None and when cache.counterpartType(type) is not None. It then works on cache.requestCounts under that type. That means the release side looks for the unsubscribing type's key, while the entries were put in under MarketPrice. The lookup misses, so the count never drops, and the isOff result that decides doSend is probably computed from nothing.

The smallest correct fix is to map the incoming type to its counterpart before touching the counts. That way both directions share one key, the subscribing type. The guard that already sits there still works after the mapping. If the message has no counterpart, type becomes None and the branch is skipped, as it is today for unpaired types. If it has one, cache.counterpartType of the subscribing type should point back to a real type and pass. One alternative is to store counts under both types. That would double the bookkeeping and could let the two entries drift apart. Another is to change MarketDataCache so it does the mapping internally, but other callers probably rely on its current keying, and that needs a look first. So I keep the mapping at the call site and add a short comment saying counts are keyed by the subscribing type.

There are edge cases to think through. A product id that is null or empty is still skipped by the existing check. Unsubscribing a product that was never subscribed should not drive a count negative, so I need to confirm how the synchronized block on requestCounts handles a missing entry. Repeated subscriptions to the same product should need the same number of releases before isOff turns true. I also need to confirm that counterpartType is symmetric for every pair, not just MarketPrice.

The rest of the work follows moves elsewhere in the project. ChineseConverter now lives under app.convert, and RequestEntry under app.layout.key. Its fields are now key, kind and index instead of requestId, type and requestCode. The MarketDataCache import from dispatch goes away, probably because the class is now reachable without it. Logging goes through AppLog.debug in place of e_2.k1. h_2.a() and h_2.d() become epochDate() and currentDate(). The attribute setter on messages is setString rather than setText. The listener field becomes a G2ffListener, although calls still cast it to NetworkManager. I also give recvQueue its String element type so reads no longer need casts. Keeping these in step matters because LoginSession and ConnectTask already use the same names.

Behaviour in the rest of the file should stay as it is. That covers the state values, code 11 when no request id is free, the -99 "Disconnected" replies for pending requests at state 5, and the Logout send. I am only swapping names and am not reordering any of that logic.

A test should subscribe a product with MarketPrice and then send the matching release. It should check that the count under MarketPrice drops and that the release is actually sent once the last holder leaves. With two subscriptions, the first release should leave the count above zero and be handled per isOff. A release for a type without a counterpart should leave the counts untouched. A disconnect test should still give each pending non-Login request a -99 message whose count comes from the entry's index.